The transactions screen's presenter fetches its dependency from the provider graph as the old `TransactionService` from `app.transactions`. The transactions feature now has its own holder for the transactions user API, so the presenter should depend on that instead. That way it reads history through the transactions module's API rather than the older app-level service.

Right now `TransactionsPresenter` keeps a public `transactionService` field of type `TransactionService`. In its constructor it fills that field by casting `graph.detailPresenterSource.get()` from `ProviderGraph.graph`. The history API now lives in a small `TransactionsRepository` in the `transactions` package, which wraps a `TransactionsUserAPI`. So the presenter should hold that type and cast to it. I am keeping the field name `transactionService` and using the same provider slot, which keeps the edit to the import, the declaration and the cast. Renaming the field would also touch every caller that reads it, and I don't know how many there are.

The cast is unchecked until runtime. Whatever `detailPresenterSource` supplies must now be a `TransactionsRepository`, or construction fails with a ClassCastException. I still need to check the provider wiring and any code that calls `TransactionService` methods on the field, since it now only exposes `api`. A test should build the presenter from the graph and confirm the field is a `TransactionsRepository` with a non-null `api`.